The midlet's screen fields and methods have names that don't match what they hold. `showGame` opens the menu, `game` is the menu canvas, `menu` is the splash, `splash` is the options screen, and the static `Jigsaw` is the midlet instance. This misleads anyone reading or testing the code. Rename them to describe what they actually do, with no change in behaviour.

Right now `UltimateDhoomcar.showGame()` sets `ScreenNo` to 1, resets the menu canvas to `MENU_STATE` and makes it current. So every caller that wants to go "back to the menu" calls something named for the game. That covers the soft key -7 and the touch back button in RaceCanvas, the splash timeout, and OptionsScreen's -6 key. The fields are just as misleading: `overlayCanvas` is the RaceCanvas, and `showInfoScreen` starts a race. I'm renaming rather than adding aliases so there is only one vocabulary: `showMenu`, `showRace`, `startRace`, `menuCanvas`, `splashCanvas`, `optionsScreen`, `raceCanvas`, `instance`.

Every call site has to move with the rename. In this file that means the three back paths in RaceCanvas; the ordering next to `pauseGame` and `playing = false` stays exactly as it is. The headless test helper also has to change: it reaches the static instance, reads the race canvas by field name through reflection, and calls the entry methods. A reflective lookup won't fail at compile time, so the tests should confirm that `menu()` still lands on MenuCanvas and `race()` still gets past `readyPhase`.